The MapManager singleton is now exposed through a Kotlin-style `instance` property, and its old `getInstance()` accessor no longer exists. MapToolDialog still calls the old accessor for its config and for the HD-tile token, so it fails to compile. It needs updating so the layer selector builds and behaves as before.

MapToolDialog reaches the manager in two places. The `config` property is initialised from `MapManager.getInstance().config`. The `rb_hd` branch passes `MapManager.getInstance().token` to `MapOp.setTilesOfHD`, then invalidates the map and saves tile 2 to config. Once MapManager exposes its singleton as `instance`, both call sites have to switch to `MapManager.instance`. I could wrap the access in a local helper, but each site is a single expression, so renaming the accessor directly is simplest. It keeps the dialog consistent with MainActivity, which is making the same switch when it sets the token and loads the config.

Order still matters. The HD branch reads the token when the user picks it, and MainActivity sets the token from the user's guid before the config loads. That flow does not change. I should still search the rest of the project for leftover `getInstance()` calls on MapManager. A test should check two things: that choosing the HD option sends the token currently set on `MapManager.instance`, and that it stores tile 2 in the shared config.